The game's main menu screen no longer lines up with the engine's menu screen class. Its startup, pause, resume, background and state-update hooks probably are not the methods the engine actually calls, so the game may not build or run. The menus also need a way to switch music on or off, so that a scripted player test can drive the game end to end.

GameManager extends MenuScreen and uses @Override on initialize, onPause and onResume, calling the matching super methods. It also calls showBackground and updateState on the base class. The engine's MenuScreen probably exposes these members under other names: f for initialization, k for pause, m for resume, a to show the background and c to update state. If so, the overrides either fail to compile or are never called. Then the resource setup, launch, save-on-pause in SaveManager.saveGame and the StartupThread on resume would never run. I want to keep the bodies exactly as they are and only point each override and call at the engine's real member. Adding thin bridge methods to the engine instead would add a second layer for no gain. I still need to check that f, k, m, a and c have the same signatures and meaning in MenuScreen.

Music has no setter here, so I am adding a small public method that writes Main.musicEnabled. Menus and the new Robolectric Driver can then toggle it without reaching into Main directly. A test should launch the game through the Driver, reach a menu, and check that the background loads. It should also confirm that pausing writes the save and resuming starts the startup thread again. Finally it should confirm that toggling music changes Main.musicEnabled.